The element parsers compare the reader's node type against the bare literals 15 and 1 for end tags and start tags. Only the nearby comments explain what those numbers mean. I want these checks to read by name, so the parsing loops are easier to follow and harder to get wrong when they are edited.

In PhantPrParser the loop keeps reading until it reaches an end element whose local name matches localName. It checks getNodeType() != 15 to spot that end tag, and it checks getNodeType() == 1 to decide whether to dispatch a child element through the switch over attributeNames. CtrlPr, OMathJc, Delimiter, OutlinePr, PageMargins, Point3D and the other ElementBase3 subclasses make the same checks with the same literals. The meaning lives only in comments such as "Node type 15 is an end element". I am replacing the literals with the named XmlReader.END_ELEMENT and XmlReader.ELEMENT constants and not adding a per-class constant, because every parser shares the reader type and one shared name keeps them all consistent.

Behaviour must not change. The constants have to equal 15 and 1, and that needs a check wherever XmlReader defines them. The existing comments can stay, though they are now partly redundant. A parsing test over a phantPr element with a known child and an unknown child should pin down that the loop dispatches and stops exactly as before.